Unlocking an achievement goes through the Google Play Games client via an unclear single-letter class and field chain (`c.g.a`). It is unreadable and fragile against library updates. Achievement unlocking should go through the library's documented, stable public API so it keeps working and can be maintained.

Right now the achievement path in OSServiceHelpers runs on the UI thread. It logs "createGameHelper", then calls `c.g.a(activity.mGoogleApiClient, achievementId)`, with `c` imported from `com.google.android.gms.games`. It is unclear what `c`, `g` and `a` name. The call only works while those exact symbols exist in the linked Play Services jar, so any library bump can break compilation or change which method is called. The public entry point for the same action is `Games.Achievements.unlock(GoogleApiClient, String)`. I'll import `Games` and call that with the same client and achievement id, keeping the Runnable and the log line unchanged.

Other call sites that use this short-name style elsewhere in the project probably need the same rewrite. Those should be checked, and the Play Services dependency should be confirmed to expose `Games`. A test should confirm that unlocking an achievement with a connected `mGoogleApiClient` reaches `Games.Achievements.unlock` with the exact `achievementId` passed in.